The comments in the SecurityDocs__View class point readers to things like "the expression at line 86", "the getter at line 243" and "the group at line 38". None of those numbers match the positions in this file, which runs to thousands of lines. Someone told to keep a getter and its binding expression in sync can't find the partner, so the warnings do no good. Each comment should name the related code by what it is: the label's binding expression, the init method, the first item's getter, a sibling component. Then the reference stays correct as the file grows or shifts.

Many comments in this class carry the sync rules for paired code. A CompiledBinding expression string, for example "1. {$.fh.docs.core.security.permissions.jdbc}", must match a hand-written getter that rebuilds the same text from nvl-wrapped message lookups. Among them are "the message, then a literal ':'", the newline-and-indentation string between two messages, and the "1. ", "2. " and "3. " prefixes. The comments give the counterpart by line number: 86, 133, 38, 243, 231, 96, 112, 26, 166, 175, 195, 224 and 291. The surrounding code sits around line 1090 and line 3700. Those small numbers can't refer to positions in this file. They probably describe some smaller unit, so a reader who follows them ends up somewhere unrelated.

The problem is not that a few numbers have drifted. A numeric location is the wrong kind of reference for comments that sit next to large, regular, repetitive code. Any insertion above invalidates every number below it. So renumbering to the current positions would only reset the clock. I'd rather describe the counterpart by its role, which the code structure already makes easy to see.

For a getter, the partner is "the label's binding expression", or "this label's binding expression" when the getter is tied to one component. For the init method with the whitespace-sensitive expression, the partner is "the getter below". In the opposite direction it's "the expression text in the init method above". The getters are placed right after their init methods, so "above" and "below" hold as long as that layout does. I'll still check each one.

The numbered-items comment on OutputLabel3 should name OutputLabel4 and OutputLabel5 rather than positions. The OutputLabel4 and OutputLabel5 getters should refer to "the first item's getter". The remark about setting the grouping parent a second time becomes "at its end" of the init method; I need to confirm that initCmp_u__Form_TabContainer_Tab5_PanelGroup_OutputLabel1_1 really sets it as its last step. The Tab2 PanelGroup1 javadoc said its state matched "the group at line 38". The fixed, non-collapsible setting is consistent across the panels, so "the other panels of this view" is honest. I need to look at the other panels before I commit to that wording. The Tab5 panel label getter gets "the panel's label binding".

The edge case is comments that describe whitespace as part of the value. The wording can change, but the expression string and the getter string must stay exactly as they are, down to every space. I'll touch only comment text. No binding, key, prefix or code path changes, so rendered output stays the same.

Other view classes have the same habit. PublisherDocForm__View, ChangeLogForm__View and AvailabilityConfigurationForm__View point at lines too, and I'll fix them in the same pass using named references such as initCmp_this, a_row_2_1 and the button's initCmp method. Since only comments change, there is no behaviour for a test to pin down. A useful check would be a grep over these view sources for "line " followed by digits inside comments, so that numeric references don't creep back in. The existing rendering of these forms should stay identical.